The project overview report is broken in two ways. The query that lists active, non-offer projects misspells a column name, so the listing fails or comes back empty. Projects whose parent is stored as an empty id also get grouped under a blank parent. The overview should list the right projects and group each one under its real top-level parent.

The project list query filters with "tibud = 0", but the column is "tilbud". The comment above it says offers are excluded, so the misspelled name probably makes the query fail against the database, and the overview list comes back empty. I fix the spelling and leave the rest of the query as it is.

The parent walk follows childToParentMapping until get returns null. It looks like projects with no parent can carry an empty string rather than null. In that case the loop sets parentProjectId to "" and then looks up "", so the top-level parent becomes blank instead of the last real project. I treat an empty value the same as null and stop the walk there. Normalising the map when it is built would also work, but guarding the loop is the smaller change. A test should cover the query spelling and check that a chain ending in an empty parent resolves to the last non-empty id. It should also confirm the walk still stops on a missing key.